In the background location service, `getAddress` names its geocoded address `a`, which makes the long `StreamAddress` construction hard to read. The variable should get a descriptive name, in line with the naming cleanup going on in other classes, and behaviour must stay the same.

`getAddress` in `BackgroudLocationService` asks `locationManager` for a geocoder `Address` and holds it in a variable called `a`. If that is null, the method returns null. Otherwise it builds a `StreamAddress` from the thoroughfare, feature name, locality, admin area, sub-admin area, two nulls and the country name. With eight arguments in one expression, the repeated `a.` prefix makes it easy to lose track of which field goes where. The other classes are getting the same treatment: `c` becomes `camera`, and `mBuilder` becomes `builder`.

I am renaming `a` to `address` and leaving everything else alone. That covers the null check, the argument order and the two null placeholders. Breaking the expression across lines or pulling out helpers would be a larger change than a naming cleanup needs. The variable is local, so no callers are affected. A test, if one exists, should only confirm that the method still returns null before a fix has been geocoded and still maps the fields in the same order.